The perpetual and gold contract screens should keep their intended structure, and the tests should check it. On the positions and pending-orders pages, the contract's name belongs in the top bar. Each row's figures belong in their panels. The margin dialog should open with the Add tab marked as chosen.

Today the tests only check text values, so a flattened or reordered layout passes unnoticed. Captions can end up after their figures, the close-order panel can show when no close order is waiting, and the unit can read "--".

The screens should look as designed, and the tests should fail if they drift.

The trading tests currently open the positions and pending-orders pages and wait for one row. They then assert on row text such as the profit figure or the amount, and drive the cancel and margin flows. Nothing checks where a view sits. As far as these tests can tell, tv_title could be anywhere, and tv_profit and tv_loss could float loose in the row. The adjust-margin dialog could open with neither tab styled. Those are the regressions I want to close off. The layouts that go with this probably need regrouping, and that is the part that still needs a look in the resource files.

For the positions page, I assert that tv_title's parent is ll_top. For the position row, I assert these points:
- tv_price_at and tv_remove_close_position both sit inside ll_remove_close_position.
- That panel is GONE, because a freshly opened long has no waiting close order.
- tv_profit and tv_loss sit in ll_profit_loss.

For the pending row, I assert these points:
- ll_profit_loss is VISIBLE for a limit order.
- It holds tv_profit_loss_top, tv_profit and tv_loss.
- Each edit icon shares a parent with its figure: iv_amount with tv_amount, iv_price with tv_price, and iv_trigger with tv_trigger.

For the pending page's top bar, tv_title should sit in ll_top, and tv_xian in rl_price_select.

I compare these as one list of expected values against one list of actual values, not as separate assertEquals calls. A single failure then shows every mismatch at once, which is handy when a layout change moves several views together.

I put the row checks in static helpers, positionRowPanels and pendingRowPanels, rather than inlining them. The gold screens reuse the same row layouts, so GoldTradingTest can call the same checks on its GoldPositionFragment and GoldPendingOrderFragment lists. Duplicating them would let the two drift. The helpers take a View obtained from getAdapter().getView(0, null, list). That inflates a fresh row rather than relying on the ListView's attached children, the same way rowText already does.

The GONE check on the close panel is an edge case tied to state. It holds only because no close order is placed before the call. So I run the positions check right after the row appears, before any close flow.

In the margin dialog I look up tv_increase and tv_reduce through ContractTesting.inDialog. These are the expected values:
- Add's text colour is 0xFFBB8421 and its background comes from zengs_position.
- Reduce's text colour is 0xFFFFFFFF and its background comes from zengs_position_white.
- tv_balance_cont, the "Available margin" caption, sits exactly one index before tv_free_margin in their shared parent.
- tv_dan reads "".

The background check needs Robolectric's shadowOf(...).getCreatedFromResId(), so it compares resource ids rather than drawable instances. The index arithmetic needs ViewGroup, so I import it. I make these checks before typing into et_bzj, so they reflect the dialog's opening state. The existing increase-margin assertion against the server's position margin stays as it is.

The layouts and the dialog's setup code still need to be brought in line wherever they differ, for both the perpetual and gold variants. I also want to confirm that the dialog code sets the initial tab style itself, not only in a click handler, since the test reads it before any tab is clicked.